The payment-card screens, this OTP dialog among them, do their null checks through an `Intrinsics` class imported from the `fe` package. Its methods are named `f`, `e` and `c`. Those names say nothing about what each check does, and the code bypasses the standard Kotlin runtime helper that the file already uses alongside it (`kotlin.jvm.internal.Reflection`). Please switch these files to the standard `kotlin.jvm.internal.Intrinsics` with its descriptively named checks. Behaviour should stay the same, including the parameter and expression names in any failure message. The point is readable code that matches the rest of the Kotlin runtime usage.

Right now PaymentOtpDialog imports `fe.Intrinsics`. It calls `Intrinsics.f` on the `inflater` parameter in onCreateView and on the `view` parameter in onViewCreated. It calls `Intrinsics.e` on `binding.getRoot()` and on the resend button, passing descriptive strings such as "binding.root" and "binding.resendButton". It calls `Intrinsics.c` on `this.binding` before each listener is wired. Meanwhile the same file imports `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` directly. So the short-named class is the odd one out, and a reader has to work out what `f`, `e` and `c` mean.

Judging by the arguments, `f` takes a parameter and its name, so it matches `checkNotNullParameter`. `e` takes a computed value and an expression label, so it matches `checkNotNullExpressionValue`. `c` takes a lone value, so it matches `checkNotNull`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. Every argument stays exactly as it is, so the check strings keep their current text. The other route the code suggests is to keep the `fe` class and just add comments or wrapper methods, but that keeps a parallel, unclearly named helper around for no benefit. The standard class is already on the classpath, since `Reflection` comes from the same package.

The same pattern exists elsewhere. CheckedChangeListener uses `fe.i_2` with the same `f`, `e` and `c` calls. MasterpassConfirmationDialog, AddCardDialog and AddPaymentCardFragment import `fe.Intrinsics`. All of them need the same mapping, and I'll search the project for any remaining `fe.` users. Before dropping the `fe` classes I still need to confirm that `c` really is a plain non-null assertion with no side effects. If `c` does anything beyond throwing on null, the mapping is wrong.

For tests, I want to pin down that onCreateView still returns the binding root, and that the resend button still starts disabled after onViewCreated, including after recreation. A null binding reaching `checkNotNull` should still throw, as before. The exception type may differ from the old helper's, so that is worth a check too. A test should also compare the parameter and expression names in the failure messages against the strings used today.